Several Robolectric tests that run a session against a Bluetooth LE heart-rate strap build the fake strap themselves. WearDriverTest, BubbleTest, SettingsZonesTest, BleSessionTest and probably others each copy the same dozen lines: the strap's address, a heart-rate service with its measurement and body-location characteristics, the notification descriptor, the connection, and a helper that expands short UUIDs. Every copy has to be updated whenever the fake strap's setup changes, and the test bodies are hard to read. The tests should share one fake strap. Each test should keep only the steps it actually cares about: connecting and sending a measurement.

In WearDriverTest the test stores the address "00:22:D0:12:34:56" in Prefs under ID_SENSOR_BLE. It opens MainActivity and clicks imb_conectar, then starts BluetoothLeService by hand from the intent that was sent. Next it builds the strap itself. It fetches the remote device from the BluetoothManager adapter and takes the first BluetoothGatt from the device shadow. It creates a 0x2a37 notify characteristic with a 0x2902 descriptor and adds that characteristic, plus a readable 0x2a38 characteristic, to a 0x180d primary service. It makes the service discoverable, calls notifyConnection and idles the main looper. To send a beat it sets the characteristic value and calls onCharacteristicChanged on the gatt callback. A private uuid() helper expands the short IDs into the Bluetooth base UUID.

The same block appears almost word for word in BubbleTest, SettingsZonesTest and BleSessionTest, and each copy has its own STRAP constant and uuid() helper. None of this is about what those tests check. It is what every session against a strap needs before it can start, and copying it has made four places that can drift apart.

I am moving it into a test helper, BleStrap, in the test package. It exposes an ADDRESS constant that the tests write to ID_SENSOR_BLE. Its constructor takes the Application and does the device lookup, builds the service, connects and idles. A send(byte[]) method sets the measurement value and fires the callback. I considered a base test class or a JUnit rule, but both tie the setup to where it sits in the test lifecycle. The strap has to be built after BluetoothLeService is created and has called connectGatt, and before the second click on imb_conectar. SettingsZonesTest also places it after the TextToSpeech init. A plain object built at that exact point keeps the order readable in each test.

The order matters because the constructor reads getBluetoothGatts().get(0), so building a BleStrap before the service connects would fail. The tests keep their current sequence: start the service, construct the strap, click, idle. The helper must idle the main looper after notifyConnection, just as the inline code did, so that discovery and the notification descriptor write finish before the test clicks again. send has to go through the same gatt callback, so the payload format stays the raw flags byte followed by the bpm byte, for example {0x00, 131}.

Besides WearDriverTest, I need to update BubbleTest, SettingsZonesTest and BleSessionTest. In SettingsZonesTest the private feed helper should take the strap and a bpm value instead of a gatt and characteristic. The tests no longer need the android.bluetooth imports, java.util.UUID, or android.content.Context, except BleSessionTest, which still imports Context. The STRAP constants and uuid() helpers go away. I should search for any other test that builds a 0x180d service by hand.

No production code changes, so the check is that each refactored test still passes with the same assertions. WearDriverTest still has to see 131 bpm reach the watch and the play_pause/pause message. BubbleTest still has to show "140" in the bubble. SettingsZonesTest still has to report zone 1 and the in-zone and up-zone voice prompts. If all of these hold, the helper reproduces the strap setup faithfully.